The room-operation screens call the fragment-removal helpers in RoomOperationFragmentUtils in a static, Java-like style, passing the fragment manager or activity as the first argument. Callers should instead read them as calls on that fragment manager or activity, consistently across all screens, while removal behaviour stays exactly the same.

In this fragment, clearPlayFragment passes childFragmentManager, R.id.container_play and needAnimation to RoomOperationFragmentUtils.removeFragmentById. removeWrapFragment looks up the fragment in flWrapContainer through activity?.supportFragmentManager and, if one exists, passes activity and that fragment to removeFragmentFromActivity. The helpers probably become Kotlin extension functions, one on FragmentManager and one on a nullable activity type. So I import removeFragmentById and removeFragmentFromActivity directly and call childFragmentManager.removeFragmentById(...) and activity.removeFragmentFromActivity(...). The cross-room PK launch fragment and the land-mine start setting fragment use the same helper, so they get the same treatment. Anything else still calling the object-qualified form needs a look.

The risky case is a null activity. Today activity is passed as a nullable argument. The receiver therefore has to stay nullable so that activity.removeFragmentFromActivity compiles without a safe call and handles null the way the helper did before. I keep the wrap-container lookup and the null check on currentFragment as they are. A test should confirm that container_play is cleared both with and without animation, and that the wrap fragment is removed from the activity, which exit() and removeSelf() also rely on.